When a user leaves the weather MIDlet through Выход and opens it again, everything goes back to defaults. That includes the chosen city, colour, detail mode, refresh interval, title position and volume, and the last forecast received is gone too. The settings and the last server response should come back after an exit and a new start from the phone's launcher, so the user doesn't have to configure again or wait for a fresh download.

GMInfo is getting record-store persistence: it loads settings and the last response in startApp and saves them in destroyApp. To test that in the headless phone I need a second launch after Выход, on the same record stores. At the moment Phone.midlet is typed as GMInfo and start() casts MIDletBridge.getCurrentMIDlet() straight away. That works for the first launch only. After an exit, the current MIDlet is probably the emulator's launcher, so the cast would fail. I'll widen the field to MIDlet and cast only where start() returns GMInfo, which keeps its callers unchanged.

For the second launch I'm adding Phone.restart(name). It points midlet at the launcher, selects the entry by name, waits until the current MIDlet is a GMInfo, then waits for WeatherCanvas. Another Headless.main would be the simpler route, but it doesn't mirror a user reopening the app and may not keep the same stores. The test registers a launcher entry and sets known statics before exit. It then overwrites them, restarts, and checks that every setting, lastUpdateMillis and responseData come back. It also checks the status text and that the four forecasts are shown again without the server running.